Several data binding implementation classes fill their static `sViewsWithIds` tables from `R.ViewIds.*`, but the generated R class probably exposes view IDs only under the standard `R.id` nested class. These classes, among them the welfare-area flatbread layout binding, probably fail to compile, or at least do not refer to the IDs the layouts actually declare. The references should point at the real resource IDs so the project builds and each binding maps its views to the correct slots. Every slot index and every view name must stay exactly as it is today.

Today the static initializer of `WelfareAreaFlatbreadLayoutBindingImpl` creates a `SparseIntArray` and registers twenty views, from `default_layout` at index 1 to `iv_red_dot` at index 20. Every key comes from `R.ViewIds`. The comment explains the layout: index 0 is the root FrameLayout and the IDs take 1 through 20, so mapBindings receives 21 slots. Android puts view IDs declared with `@+id/` into the `R.id` class. `R.ViewIds` is an unusual name, and I probably can't rely on it existing or matching those IDs. That explains the compile or lookup failure.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` in every `put` call. I considered a few alternatives. I could add a `ViewIds` alias class, but that would hide the problem and be one more thing to keep in sync. I could regenerate the bindings by a different route, but that is more than this fix needs. I could also use `getIdentifier`, which is slow and loses compile-time checking. Using `R.id` matches what the layouts declare and what data binding expects. I keep the integer indices unchanged. The bindings array and the field assignments in the constructor depend on those positions, so shifting any of them would put the wrong view into the wrong field. The comment about 21 slots remains accurate.

The same pattern shows up across many sibling binding classes. `HolderComponentFlatbreadBindingImpl` has thirty entries. The one- and two-entry classes include `ViewU5MapDetailImageBindingImpl`, `PopupWindowUBoatBindingImpl`, `HolderFeedStickyLayoutBindingImpl`, `IncludeFeedDetailContentCbgEquipBindingImpl`, `ItemCompBnGameBindingImpl`, and others. All of them need the identical rename, or the build will still break. I also need to search the project for any remaining `R.ViewIds` reference so none is left behind. I should check that the `R` import in each file is the module's own `R`, because the ID names have to resolve there. Some names are quite generic, such as `name`, `tv_title` and `tab_text`. Those could collide with library IDs if the wrong `R` were imported, so the import needs a look.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the flatbread layout and confirm that each binding field is non-null and is the view with the expected ID. For example, the field for index 20 should be the view whose ID is `R.id.iv_red_dot`. Running the same kind of check on a single-entry binding, such as the one for `tv_hint`, would confirm that slot 1 resolves correctly and that the root stays at slot 0.